The run test loop sometimes never records a critical hit. The check reads the text of the extra popup, but when a hit slices several orcs, "Extra" can overwrite the "Critical" text in the same frame. The test should reliably confirm a critical hit happened, and its aiming should not starve the kamikaze target.

Right now `critical` becomes true only when `shows("extraPopup", "Critical\n   +10")` matches. A hit that slices more orcs can flash "Extra" over that text in the same frame, so the critical is missed and the loop keeps running until `end`. Reading the label text for this is fragile. I will instead count it as critical when the `extraPopup` actor is visible and the run's `criticals` field, read through `Host.field`, is above zero. Visibility ties the check to a popup having appeared, and the counter is what actually records the hit. I'll leave a short comment about the "Extra" overwrite.

The aiming order also changes. Today the loop aims at a bomb first until an explosion is recorded, and it targets a Kamikaze orc only when no bomb is found or an explosion has been recorded, and no critical has been seen. That can delay the critical until an explosion is recorded. I'll aim at a Kamikaze first until a critical is recorded, then at a bomb until an explosion is recorded, then at variant-1 orcs for the freeze. The `lit`, `exploded` and frozen-clock checks stay as they are. The test should pin down that `critical` ends up true even when a multi-orc slice shows "Extra" instead of "Critical".